Our shared text and image composables use inconsistent parameter names. Alignment is `textAlign` in some places, the style is `textStyle` or `style`, and the image source is `url`, `svg` or `imageUrl`. Call sites should use one uniform set of names, so the API is predictable and callers stop guessing.

In WinnerSection, the congratulations `PrexText` passes `textAlign = TextAlign.Center`, and the `PrexAsyncSvgImage` passes its source as `url`. Elsewhere the same image component is called with `svg`, `GoldStrokeSymbolImage` takes `imageUrl`, and `PrexText` callers mix `textStyle` with `style`. The shared signatures are being aligned on `align`, `style` and `model`, so every caller has to follow. I'll rename the arguments here: `align` for the text and `model` for `sectionRO.image`. The values stay the same, as do `maxLines = Int.MAX_VALUE`, the 108.dp size and `ContentScale.FillBounds`.

I'm changing names only, not behaviour. I'm not keeping deprecated aliases, which would leave two names around. Renamed named arguments break at compile time, so a full build should catch any caller I miss across the other screens. A test, or a screenshot check, should confirm the text stays centred and the image still fills its square.